The classify fragment is supposed to turn the JSON it receives as an argument into a list of ID photo sizes, each showing a name and pixel width and height. Today that parsing goes through an unclear helper, so the screen is hard to maintain and may not build.

Right now the fragment reads the JSON string stored under KEY in its arguments. It hands that string to a helper called `s.a` from the blankj utilcode package, gets back a `ClassifyBean`, and adds `getIdPhotos()` to `mClassifyBeanList`. The name `s.a` says nothing about what it does. I can't rely on it as a stable entry point, and nothing on the screen works without it. The same library already offers `GsonUtils.fromJson(String, Class)`, which does exactly this job and reads plainly. So I'll switch the import and the call to that rather than writing my own Gson wrapper. The parsed type also needs to exist, with an `idPhotos` list whose items carry `name`, `pixelW` and `pixelH`, plus an adapter that shows the name and a "W×Hpx" line.

Some behaviour stays as it is. The fragment still needs the arguments that `newInstance` sets and the list and adapter created in `initView`. If `getIdPhotos()` returns null, `addAll` still throws. Gson will probably leave the field null when the JSON has no `idPhotos` key, so that input is worth a look. A test should build the fragment through `newInstance` with sample JSON and check that each entry's name and pixel sizes come through into the list.